DataCache's accessors are being renamed so each name says what the flag means. AppShowFilter still calls the old names: isNewPhoneSingle, isNewPhoneGmsReady, isRestrictedAppSupported and isForceQuery. Once DataCache drops them, the filter no longer builds. AppShowFilter should read the same flags through DataCache's current accessors and filter exactly as it does today. That covers dropping apps with no data, the no-transfer set, the GMS and Harmony checks, the China-region preload shortcut, restricted apps and the forced app query. The app list shown to the user on the old phone must not change.

AppShowFilter asks DataCache for a handful of flags and uses them to decide which apps appear and how they are queried. Under the single-new-phone flag it does several things:
- keeps apps with zero data size, instead of dropping them unless their display type is 5
- marks entries in BackupObject.NO_TRANS_APP_SET as no-transfer
- accepts supported GMS apps early
- treats every app as not preloaded in the China region
- rejects Harmony service apps

A GMS app is excluded when the new phone is not GMS-ready and GMS transfer is off. A restricted app is rejected unless one of two flags is set. queryAppInfo always queries when the force flag is set.

DataCache is moving to a new set of accessor names, and the other callers are switching with it. OldPhoneExeBaseActivity and DataGridSelectOperation already read isNewPhoneFeatureEnabled where they used isSingleFrame. DataGridSelectOperation reads isPeerOwnerUser where it used isSupportMeetimeClone. AppShowFilter is one of the callers left on the old names. Each call needs to point at the accessor that now carries that flag. The single-phone checks go to isNewPhoneFeatureEnabled, the GMS-ready check to isNewPhoneSupportGms, the restricted-app flag to isPeerOwnerUser, and the force-query check to isCloneReAuthorized.

I could keep the old names in DataCache as thin aliases and leave this file alone. That would leave two names for one flag, and the point of the rename is that there is one. So I update the call sites. The conditions themselves stay as they are: same negations, same && ordering, same log lines.

Several old names now land on the same accessor. isNewPhoneSingle and isSingleFrame both become isNewPhoneFeatureEnabled. isRestrictedAppSupported and isSupportMeetimeClone both become isPeerOwnerUser. I still need to confirm in DataCache that each pair really read the same field. If they did not, this quietly changes behaviour, for example in isAppTypeSupported. The comments in AppShowFilter still speak of "new phone is single", a "supported flag" and a "forced query". They stay correct only if the accessors return those same flags, so that needs a look too. isGmsTransferEnabled keeps its name here. In DataCache that name now belongs to the former isSupportGmsCloneCase, which checks the old phone's device name against the new phone's permission list. I should check that this is the meaning the GMS exclusion in AppShowFilter expects.

Other callers may still use the old names, and I will find them by building the project. DataCache's own log text, such as the message string kept in isSupportAppObb, is not part of this.

A test should hold each decision steady with the flags driven through DataCache:
- a zero-size app, display type other than 5, removed only when the single flag is false
- NO_TRANS_APP_SET membership counting only with the flag on
- the GMS exclusion needing all three conditions
- isPreloaded-style logic returning true in the China region under the flag
- a Harmony app rejected only under the flag
- a restricted app allowed when either flag is set
- queryAppInfo calling QueryAppInfoTask directly when the force flag is on, and going through isStale otherwise